The textbook audio player still keeps its download records in the old local music store, which is being retired. Downloaded textbook audio now belongs in a table inside the shared app database, keyed by the same "textbookId-audioId" string. Until the player reads and writes records there, its downloaded state can disagree with the download service. That breaks three things: offline playback, the delete-download button, and the re-download prompt when a track's URL changes. The player should behave exactly as before, with its records living in the new table.

Today BAPlayerActivity goes to LocalMusicStore for every decision about a downloaded track. It calls getMusic(audioId) when binding a network detail, when binding from the local intent extras, and when playing offline. It calls deleteMusic(audioId) when the user removes a download, before starting a re-download, and when the stored file has gone missing or a record has no path. It calls updateLoadStatus(audioId, "1") in the branch where the server URL no longer matches the stored one. To start a download it hands audioId and the model to LoadLocalMusicService.getInstance().addLoadTask, and falls back to starting the service with the same key and data as extras.

The records are moving to LocalTextbookDatabase. That class keeps one row per json_name in the table named by ProjectConfig's getLocalMusicTableName, inside the database DatabaseHelper opens. Its find(name) returns the record or null, and delete(name) removes it. The Application probably creates the table through MusicDatabaseHelper calling open(). If the player kept using the old store while the service wrote to the new table, the player would never see a finished download. So every read and write in this activity has to point at the same place. The same goes for the service entry point, which I'm calling through addToQueue. I still need to look at the service and confirm it accepts the same key and model and writes its rows through LocalTextbookDatabase.

I'm swapping each call one for one rather than adding a wrapper that keeps the old method names. find has the same null-or-record contract as getMusic, and delete and setLoadStatus take the same key and value as before. A direct swap therefore leaves every branch condition untouched. The checks stay as they are: a non-empty path plus status "1" counts as downloaded, and the URL comparison still decides between playing the file and prompting. A wrapper would only keep the retired store's names alive in a class that no longer has a reason to know them. I'm also updating the comment next to the key construction, because it names the store that is looked up by that key.

A few orderings matter and must survive the swap. On delete-download, the file path is read from the record before the record is deleted, otherwise there is no path left to delete. Before a re-download the record is dropped first, so a fresh record is written for the new URL. In the stale-URL branch the record stays marked "1" and the button stays selected until the user confirms in showCheckAgain. The key format has to stay identical wherever it is built: textbook id, a dash, then audio id.

Other callers of LocalMusicStore and of the old service method probably exist elsewhere and need the same treatment before the store can go. That includes the download service itself and any list screen showing downloaded items; I'll search for both. Existing rows in the old store are a separate question. If users already have downloads recorded there, someone needs to decide whether to migrate them or let the player fall back to streaming. The code here assumes the new table is the only source.

A test should pin several things. A record saved under "12-345" with a path and status "1" is found by find("12-345") and played locally. After delete, find returns null and the player streams the remote URL. A record whose file no longer exists is removed after the fallback to streaming. A record with no path is removed whether or not a URL was available. A URL mismatch leaves the status at "1" and the load button selected.